The card views set their sizes in dp, and each one converts to pixels through the context with ViewStyleUtils.dpToPx. The generated toString methods of the data classes each build their opening text by hand. I want one shared helper for converting dp from a view, and one for starting a toString, so each call site shrinks and the output stays exactly the same.

Today DpUtils is a private-constructor holder for a single toString step, appendFields. That step appends a String field, the next label, the next String field and the label after it. Every generated toString probably repeats the same opening: it creates a StringBuilder with the head text and then calls appendFields for the first pair of fields. Separately, view code passes its context to ViewStyleUtils.dpToPx each time it needs a size.

I'll add a dp(View, double) that delegates to ViewStyleUtils.dpToPx with the view's context. That way the rounding rule stays in one place rather than being copied. I'll also add a startBuilder that creates the builder from head and hands the rest to appendFields, so the field order and separators match the existing output exactly. Callers still need a look and need updating. A test should check that startBuilder gives the same string as a new StringBuilder(head) followed by appendFields, and that dp matches dpToPx for the same context.